The schema type lookup on the XMLBeans document interfaces uses hand-written lazy class caching with string class-name lookups. This is verbose and fragile because a rename or repackage silently breaks the lookup. We want a plain, compile-checked way to get the class loader, with identical schema resolution.

Right now the static `type` field on `JobExecutionResultResponseDocument` gets its class loader through `JobExecutionResultResponseDocumentClasses.documentClass`. If that field is null, it fills it by calling `classForName` with the fully qualified name as a string, and then takes `getClassLoader()`. That is the old pre-class-literal idiom. The hard-coded string is not checked by the compiler, and the holder field adds shared mutable state to a constant's initializer. Inside the interface itself, `JobExecutionResultResponseDocument.class` names the same class, so its class loader is the same one. I'll use the literal and leave the system name `sFF7A5534AB48C7EB817F2B91442ED9B0` and the handle `jobexecutionresultresponse5bc3doctype` exactly as they are.

The request document and its nested `JobExecutionResultRequest` need the same treatment. Once nothing references the `...Classes` holders, they can probably go, but I still need to check for other users. A test should confirm that `type` still resolves to a non-null SchemaType and that the parse factories still work.